The chat panel code checks a peer's type by comparing `peerType` against the bare numbers 0 and 1 in many places. One view even needs a comment to explain that 0 means a single peer and 1 means a group. These magic numbers are hard to read and easy to get wrong. Every such check should read plainly as "single" or "group".

In this view, the video-warning branch tests `mPeerInfo.peerType == 0` for a single peer and `== 1` for a group, and the on-shown handling tests `== 0` for a single peer. The distance-sensor registration runs only for single peers. The same pattern is repeated in the status text view, the avatar, the switch, video and invite buttons, and probably elsewhere. I'll give `PeerInfo` named constants, PEER_TYPE_SINGLE and PEER_TYPE_GROUP, holding the existing values 0 and 1. Then I'll replace each literal comparison with them.

I'm choosing constants over an enum because `peerType` is an int field that other code probably reads and writes. Changing its type would ripple through serialization and callers for no behavioral gain. The values must stay exactly 0 and 1 so that every branch takes the same path as before, including the else fallbacks. For example, the video button's usage path still treats any non-single type as group. I still need to search the rest of the project for remaining `peerType == 0/1` uses. No new test is needed beyond checking that the constant values match the old literals.